In the message classes, hashCode mixes in field numbers written as bare literals like 1 and 2. The constants that already name those field numbers go unused there. Each hash should read off its named field-number constant so the link is clear, while every computed hash value stays exactly the same.

Right now ErrorInfo's hashCode seeds from the descriptor hash and mixes in 1 with 37 before the raw reason_ and 2 before the decoded reason string. Then it folds in the unknown fields with 29 and caches the result in memoizedHashCode. The 1 and 2 are the field numbers, but nothing in the expression says so. If someone renumbered a field, the literal would quietly drift out of step with the field. I'll use REASON_FIELD_NUMBER and REASON_STRING_FIELD_NUMBER in their place. That is the same fix I'm making in the other message classes, such as VehicleStatus, DebugConfig and ServiceInfo, where the literals become the matching *_FIELD_NUMBER constants.

This is only correct if those constants hold 1 and 2. I expect they do, but I still need to check both values. I also need to check that both names resolve in this class. The multipliers, the operand order, the use of getReasonString() to keep the hash consistent with equals, and the caching all stay the same. A test should confirm that hashCode returns the same value as before for sample messages, and that equal messages still give equal hashes.